Several "me" and balance screen behaviours are wrong and none of them is covered by tests. If the customer-service unread count changes while the "me" page has no view, the old number is still shown when the page comes back. After sign-out, the chat user id should be cleared. A balance-change detail opened with only its serial number should look the change up and show it. A pull-to-refresh that fails, for example because the user signed out, should still close its header. Pressing back after requesting a withdrawal SMS code should leave the screen. These cases should be fixed and tested.

The existing balance tests cover the happy paths. The "me" page opens the right screens. The logged-out page shows "点击此处登录". A credit appears in the list and its detail. A pull refresh after coming back picks up a new credit. Each of the reported problems sits just past those paths, so the first job is tests that fail today and pin the wanted behaviour. I will then fix the app code each one exposes.

For the unread count, my guess is that MeFragment only updates the count view while it has a view. A change that arrives while it is detached is then lost. I will find MeFragment in HomeActivity's fragment manager and detach it with commitNow. Then I set Unicorn.setUnreadCount(2), attach it again, and expect "2" in R.id.unread_view. I reset the count to 0 afterwards so other tests do not see it. The fix probably belongs in the view-creation path: the fragment should read the current count there, not only listen for changes. For sign-out, the logged-out test gets an assertNull on Unicorn.userInfo.userId. Whatever logout does on the app side needs a look to make sure it actually clears that id.

BalanceChangeDetailActivity today seems to rely on an entity passed in the intent. I will start it with only EXTRA_KEY_SERIALNUM, using the serial number read from the detail screen the test already opened. Then I wait for "100.00" and "余额充值" to appear. That means the activity has to fetch the change by serial when nothing else was given. The existing check on the full entity stays as it is.

The pull-refresh case matters more, because a stuck header is visible to users. I probably only call refreshComplete on success, so an error leaves PtrFrameLayout spinning. The test keeps a reference to the frame and runs the normal refresh. It then idles the main looper for five seconds so the first refresh settles, since the frame won't start again mid-animation. Next it logs out through TokenPrefs and pulls again. It asserts isRefreshing() right away, then waits for it to turn false. Checking isRefreshing() first matters: without it the test would pass even if the pull never started. The same bug likely exists in every list built on the shared list fragment. The notifications and help-list tests should get the same kind of check. The help case is slightly different: a pull after an order has ended must restart from the first page and show content.

For withdrawal, I suspect a running SMS countdown or a pending request swallows the back press. The new test credits the user and opens withdrawal. It clicks R.id.count_down_view and waits for the "验证码已发送到您的手机,请注意查收" toast, then calls onBackPressed and expects isFinishing. Registration should behave the same way. There the back press follows a failed send that shows the "网络状况不佳，请重试。" toast. The countdown should also keep running across a stop and restart rather than reset. Both belong in the account tests.

Edge cases I want covered are these. The count can change during detach, not just before the first create. A failed pull has to close the header even though the list keeps its previous rows. A serial-only lookup has to work for a change the server already has. The imports for android.app.Fragment, MeFragment and java.time.Duration come with the tests.